In the VoIP participant picker fragment, two calls through `callSessionManagerLazy` wrap `get()` in redundant parentheses. This is noise that makes the code harder to read. The cleanup should remove it and leave behaviour exactly as it is, so the file reads consistently.

There are two spots. One starts `linkedGroupTracker` on a fresh creation, when `savedInstanceState` is null and `getLgcGroupJid()` is non-null. The other calls `endSession()` when `callUiController` is non-null and `isCallEnded` is not 0. Both write `(this.callSessionManagerLazy.get())` before dereferencing. The parentheses do nothing: method invocation and member access already bind left to right, so `this.callSessionManagerLazy.get().linkedGroupTracker` evaluates the same way. Dropping them is a purely syntactic edit.

I'm not touching the surrounding conditions, the order of teardown, or the nulling of `addToCallButton`, so every edge case keeps its current behaviour. That includes a restored fragment not restarting the tracker and a null controller leaving the session alone. Other files in this change probably get similar tidying, but I still need to look at them. No new test is needed beyond the existing fragment tests still passing, since the compiled behaviour is identical.